The pie chart column builder and the small helper classes around it still refer to Kotlin runtime types through short, unclear names: the base lambda class, the function interfaces and their call methods, the coroutine scope, the unit value, the mutable int holder and the list index overflow helper. This makes the chart code hard to read and to change, and it does not line up with code that uses the standard Kotlin types. The builder should use the standard Kotlin and kotlinx.coroutines types, with drawing, colors, labels and the spin action unchanged.

The chart builder is a three-argument lambda class. Its call method takes the animated visibility scope, the composer and the changed flags. It lays out a column holding a clickable box, a rotating pie with one slice per option, one rotated label per slice, and an arrow icon on top. Right now it extends a base class called k4.i_2, implements j4.q_2, and overrides a method named N. It keeps the coroutine scope as t4.a0_2, returns y3.j_2.a, holds each slice's color slot in a k4.v with a field j, and calls l2_2.d0 when the index goes negative. None of these names says what it is, so anyone reading the color logic or the call chain has to guess.

The fix is to name the real types. The class becomes a Lambda implementing Function3, and invoke replaces N. The scope field, constructor parameter and local become CoroutineScope. The unit value becomes Unit.INSTANCE. The color slot holder becomes Ref.IntRef, with element in place of j. The overflow call becomes CollectionsKt.throwIndexOverflow, still followed by throw null. The super(3) arity call stays, and it matches Function3. The remembered modifier callback is cast to Function1 instead of j4.l_2. I am not rewriting the composition into something more idiomatic, because the composer group starts and ends have to pair up one for one. Touching the layout and group structure here would risk breaking the composer for no gain. This stays a type and name change only.

This cannot be done in one file. The colorIndex holder is passed into PieSliceDrawer, which reads it at draw time, so that class has to take a Ref.IntRef and read element. It also becomes a Function1 with invoke. The content objects I call (columnContent, boxContent, chartContent, labelContent, halfContent, arrowContent) now go through invoke. ContentWrapper, which probably backs some of them, has to become a Function3 whose inner content is a Function2 called through invoke. AnimationStarter, the click action that gets the same scope, needs CoroutineScope as well. Its launch call should go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and its list resets through CollectionsKt.listOf. MainActivity and whatever builds this class probably need the same treatment. Each remaining call site still needs a check.

The edge cases are mostly in the color slots. The base slot is index % 4. When the second-to-last option lands on slot 3 it moves to 0. When the last option lands on slot 0 it moves to 1, so neighbours differ across the wrap. Both pieColors and doubleList are indexed by that slot, so both still need at least four entries. The negative-index branch has to keep throwing before label is used. Because the IntRef is shared, the slice and its label have to read the same slot value.

I also need the arities to line up exactly. Function3 and super(3) go here. Function1 and super(1) go in the slice drawer. Function0 and super(0) go in the click action. A mismatch in the super call would compile, and the lambda would still run when called through the interface. Every returned value should be Unit.INSTANCE so callers expecting Unit get it.

A test should fix the color slot rule for a few option counts. Five options are the case the comment mentions. A list where the second-to-last slot would be 3 is the other. The test should confirm that the slice color and the label text color come from the same slot in their two lists. It should also confirm that clicking the box still resets options and weights to single entries, starts the rotation on the given scope, and saves through the view model. Beyond that, a clean compile across the changed classes matters most, since most of the risk is in mismatched types.